The billboard ranking screen's fragment is hard to follow and hard to build against the standard support library. Its lifecycle callbacks, pager adapter methods, page-change callbacks and event-bus subscription use short, unclear names (a, V, v(), z(), C(), b(), a_, @h) instead of the usual framework ones. I want this fragment, and its sibling billboard fragments, to use the ordinary Fragment, PagerAdapter, page-change listener and Otto names. Runtime behaviour should stay the same: bus registration, the jump-to-page event, tab highlighting and cursor sliding. The goal is code people can read and that compiles cleanly.

Today the fragment registers itself with AppSingleton in a method called a(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), and unregisters in V(). It reaches the activity through v(), resources through z(), and the child fragment manager through C(). The inner pager adapter calls c() in its constructor and implements b() and a(int) for the count and item lookup. The page-change listener implements a(int), a(int, float, int) and a_(int). The event handler onSelectPagerEvent is marked with an annotation h imported from com.d.a. Nobody reading this can tell which callback is which without guessing from the bodies.

The need is that these names do not match the API the fragment is supposed to extend. They line up with onCreate, onCreateView, onDestroy, getActivity, getResources and getChildFragmentManager. They also match notifyDataSetChanged, getCount and getItem on the adapter, and onPageSelected, onPageScrolled and onPageScrollStateChanged on the listener. The annotation matches Otto's Subscribe. Against the real support library, the @Override markers on the short names probably would not resolve, and the bus would not find a subscriber method marked with an unknown annotation. So I rename each one to its standard counterpart and switch the import to com.squareup.otto.Subscribe.

I considered keeping the short names and adding forwarding shims in BaseViewPagerFragment. That would keep two vocabularies alive and would not help the adapter or listener, which extend library types directly. A straight rename is smaller and leaves nothing to keep in sync. The bodies stay as they are: the same super calls, the same preferences lookup with MODE_PRIVATE, the same offscreen limit equal to fragments.size(), and the same colour choices per selected index.

The things I must not disturb are the pairings. register in onCreate has to stay matched by unregister in onDestroy, or the bus will hold a dead fragment, and super.onDestroy() still runs after the unregister. The doc comment names V() as the place that unregisters, so it should say onDestroy() instead. The adapter still calls notifyDataSetChanged() in its constructor, as before. getResources().getColor is deprecated on newer platforms, but switching to a context-compat call would change more than a rename, so I leave it.

This cannot be done for one file alone. BillBoardFragment, BillBoardRankDepartmentFragment and BillBoardRankStockFragment use the same short names for onCreate, onCreateView, onHiddenChanged, getActivity, getContext, getChildFragmentManager and LocalBroadcastManager.sendBroadcast, so they change together. The Rx chain in the department fragment uses equally unclear calls, and those still need a look to map them onto the rxlifecycle and RxJava names. BaseViewPagerFragment and BaseFragment probably need checking too, so that their overrides use the standard lifecycle names and the super calls here reach real methods.

A test should pin down the observable behaviour rather than the names. Posting a non-null ValueHolder on the AppSingleton bus should move the pager to the rank page; the comment says this is page 2, the institution ranking. After onDestroy, further posts should not reach the fragment. Selecting pages 0, 1 and 2 should colour exactly one tab with color_red and the other two with color_gray_hight. The adapter's getCount should equal the size of the fragment list it was given. With these checks in place, the rename can be verified as behaviour-neutral on a device or in Robolectric.